The resource-opening logic in ActivityManager uses bare numbers (1, 2, 603, 18, 19) for resource types: in startWeb's default type and portrait check, and in both `when` dispatches that pick a screen. Nothing says what these numbers mean. The same values are probably defined in other parts of the library, so a change to a type code could be missed here and send resources to the wrong screen. The dispatch should read in terms of the library's named resource types, with exactly the same routing, defaults and portrait behaviour as today.

ActivityManager turns a resource type into a screen in three places. startWeb sends RESOURCE_TYPE as the given type, or 18 when it is null (the comment calls this the ordinary type). It forces portrait when the type equals a local `resourceTypeInstall` set to 19; otherwise it reads the redirect URL parameter. Two `when` blocks dispatch on resourceType. The first starts AttrVideoActivity, AttrProductActivity or ProductVideoActivity; the second starts VideoActivity, ProductActivity or ProductVideoActivity and can finish the other screens. Both send 2 to video, 1 to product images and 603 to product video. Both send 18 and 19 to launchWeb, passing resourceContent for 19 and resourceContentJson for 18.

The problem is readability and drift, not behaviour. The numbers are repeated across the file, and one of them is wrapped in a local whose name, `resourceTypeInstall`, does not clearly describe a real-product web resource. If another part of the library defines these codes, a reader cannot see that the dispatch here depends on the same values. A renumbering would compile cleanly and quietly break routing.

I'll use the library's Constants object rather than add private constants to ActivityManager. A second set of private names would create a second source of truth, which is the thing I'm trying to remove. Constants probably already holds RESOURCE_TYPE_IMAGE, RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_PRODUCT_VIDEO, RESOURCE_TYPE_SAFEWEB_PAGE and REAL_PRODUCT_RESOURCE_TYPE. I still need to open it and confirm that each name exists and holds 1, 2, 603, 18 and 19 respectively. REAL_PRODUCT_RESOURCE_TYPE replaces both the local `resourceTypeInstall` and the literal 19 in the launchWeb argument choice. RESOURCE_TYPE_SAFEWEB_PAGE replaces the null fallback of 18. The only other edit in this file is the new import for Constants.

The main edge case is a wrong or duplicated value. Kotlin's `when` accepts any expression as a branch condition. If two of these constants happened to share a value, the compiler would not complain, and the first matching branch would win silently. So checking the values against the old literals matters more than usual. Whether the constants are `const val` does not affect correctness, but it is worth a glance. The null default in startWeb must stay the safe-web type, so a missing type still opens the ordinary web view. The content choice in launchWeb must keep its current mapping: real product web resources get resourceContent, safe-web pages get resourceContentJson. The `else` branches that log an unmatched type stay as they are.

The comments near the dispatch still mention 18, 19, 1, 2 and 603 by number. That is acceptable, because they explain the content mapping, and the numbers there help anyone matching them against server data. I'll leave them unless they start to read oddly next to the named branches.

A test should cover the full mapping for both dispatch functions. Types 1, 2 and 603 should each start the expected activity with the expected RESOURCE_CONTENT source. Types 18 and 19 should reach launchWeb with resourceContentJson and resourceContent respectively. An unknown type should hit the `else` branch. For startWeb, a null type should put 18 in RESOURCE_TYPE. Type 19 should force portrait no matter what the URL says, and other types should still follow the URL parameter. A simple assertion that each constant equals its old literal would also guard against a silent renumbering.